The app's event logging class is named only AnalyticsLogger. That is the name the launcher and screen code inject, so it cannot simply be renamed. I want the logging class to also be usable under a tracker-oriented name, with events recordable through a `track` call. Existing callers that inject AnalyticsLogger or call `log` must keep working unchanged.

Right now AnalyticsLogger is a final class extending the open EventLogger. It holds the ClaimEvents map, which matches claim-source enums by constant name to an AnalyticsEvent and skips sources with no entry. It exposes `log(event, params)`, which forwards to `logEvent`. I want the behaviour to live under a new open class named AnalyticsTracker and to add a `track(event, params)` that forwards to `logEvent` exactly as `log` does. A plain rename would break everything that injects AnalyticsLogger by name, and a typealias would not give a distinct injectable class. So I keep AnalyticsLogger as a thin final subclass of AnalyticsTracker with the same constructor.

ClaimEvents stays private inside AnalyticsTracker. The subclass adds nothing and inherits it unchanged. AnalyticsHolder and any injection bindings probably still refer to AnalyticsLogger, and that is fine, though the bindings deserve a check. A test should confirm that `track` and `log` produce the same logged event and params, and that AnalyticsLogger is still constructible and typed as AnalyticsTracker.